In ItemDiffCallback, the areItemsTheSame branches for LanguageOption, Document and SettingItem each copy the compared fields into throwaway Object locals (oldLabel, newLabel) before comparing them. This clutters simple logic and makes the key for each item type harder to read. Each branch should state its identity comparison directly, with no change in behaviour.

Today each case of the switch casts oldItem and newItem, copies one field into the Object locals oldLabel and newLabel, and passes them to Intrinsics.areEqual. Case 0 uses LanguageOption.first, case 1 uses Document.uri, and default uses SettingItem.name. The locals add nothing. They are typed as Object, so widening the field gives no extra conversion, and each is used once. I want the same comparison written inline, areEqual(left.first, right.first) and so on, while keeping the casts and the switch on item type.

Intrinsics.areEqual handles nulls, so a null field compares the same way as before. Inlining changes no evaluation order that matters, because plain field reads have no side effects. Other classes get the same kind of cleanup at the same time, but nothing here depends on them. A test should check, for each of the three item types, that equal keys report the same item and different keys do not, including a null key where the field allows it.